The permission code in DeviceManager compares the result of ContextCompat.checkSelfPermission against a bare 0. It also gates the API 31 Bluetooth permissions on a bare `SDK_INT < 31`. Both read like magic numbers. One needs a comment to explain that 0 means granted, and the other depends on the reader knowing which release 31 is. The same pattern runs through the companion classes that handle permission results and register receivers. I'd like these checks to state their meaning through the platform's named values, so that anyone reading or reviewing the permission flow sees what is being tested without cross-referencing documentation. Behaviour must not change at all.

In DeviceManager, ensureBtPermissions checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. ensureLegacyPermissions checks BLUETOOTH and then ACCESS_FINE_LOCATION. Each check compares checkSelfPermission against the literal 0, and there is a comment saying that 0 is PackageManager.PERMISSION_GRANTED. checkPermissions picks between the two paths with `Build.VERSION.SDK_INT < 31`, and its comment explains that the connect and scan permissions exist only from API 31. Everything works. The problem is readability, because the meaning lives in comments rather than in the expressions themselves.

The fix is to use the platform constants directly. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import, and drop the comment that restated it. I'll also compare SDK_INT against Build.VERSION_CODES.S. I considered introducing a local helper such as isGranted(c, perm), but that adds indirection for four call sites and still hides the constant one level down. Inlining the named constants keeps each check self-describing. I'll keep the API 31 comment on checkPermissions, because it explains why the branch exists, not just what the number is.

The same cleanup belongs in the related classes. MainActivity.routePermissionResult reads grantResults[0] against 0 for each request code slot. Those comparisons should use PackageManager.PERMISSION_GRANTED as well, and I can inline the single-use slotOne local while I'm there. LogStreamHandler and PrinterManager gate receiver registration on `SDK_INT >= 33`, which should become Build.VERSION_CODES.TIRAMISU. A few misleading names in those files, such as printerScanner, storageCipher and getFormatter, should be corrected in the same pass. Renaming getFormatter means updating every caller of the factory, and PrinterLookup and PrinterStatus are referenced across files, so their callers need updating too. I still need to grep for any other literal 0 or SDK comparisons in permission code.

On edge cases: PERMISSION_GRANTED is 0 and VERSION_CODES.S is 31, so every comparison keeps its exact value and direction. The empty grantResults array must still count as a denial, and that part stays untouched. A test should pin down that checkPermissions takes the legacy path below S and the new path at S and above. It should also check that a granted permission skips the request in each ensure function, and that an empty or denied grantResults resumes the pending continuation with failure.